The per-row type array on the side layout and file classes is called `blockTypes`, but each entry holds the type of a single line (text or meta), not of a block. That misleads readers and sits badly next to the real block lists. The name should say it is per line.

`SideLayout` keeps a `LineType[] blockTypes` with one entry per wrapped row, and `SideFile` and `BaseFile` hold that same array. `SideFile.getLine` indexes it by row and checks it against `LineType.text`. When a side is built, the model fills it with one `LineType.text` per content line and one `LineType.meta` per meta row. So the name is wrong: these are line types. `BaseFile` also has `blocks` and `changedBlocks`, and the old name suggests a link to them that does not exist. I'm renaming it to `lineTypes` rather than adding a comment, because the field is read in several places and a comment would not reach them.

This is a pure rename with no change in behaviour. Besides the field and constructor parameter here, it has to touch `BaseFile`, `SideFile`, the model's local `sideBlockTypes` list, and the test that reads `left.blockTypes`. The existing layout test, updated to the new name, already pins down the meta/text/meta pattern, so no new test is needed.